The screen-detection test builds its screen scene image twice: once for the camera.scene property and again for the direct detector check. That makes the two assertions look at possibly different inputs. The test should point the UI flow and the direct AI detector call at one and the same scene.

In AppTest, the screen-detection test first confirms that "Real Scene" shows up. It then sets camera.scene to screenScene().absolutePath, taps "Detect Screen", and checks the "Screen Detected" text and the pixel-grid warning. Last, it calls activity.aiScreenDetector.detectScreen in COMPREHENSIVE mode on a second screenScene() result. I haven't checked whether screenScene writes a new file on each call or returns a cached one, so the verdict may come from a different file than the one the UI used. Even in the best case it is wasted work.

I'll call screenScene() once, store the result in a local called display, and use it for both the system property and the detector call. The asserted strings stay as they are. The test should make sure the direct detectScreen check runs on the same file the UI flow read. I'm also pulling the repeated attestation challenge string into a constant in KeystoreManager.